The Robolectric UI tests each carry their own copies of the same helpers. There is a no-op EventNotifier built from a reflective proxy, a routine that waits for the next started SDKActivity and builds it, and view, type and click shortcuts. LoginFlowTest also resets click-debounce and auto-login state by hand. The copies have started to differ, so each test class can behave a little differently. The helpers and the reset should live in one place that every test class uses the same way.

ScreenHostTest sets its EventNotifier with an inline Proxy.newProxyInstance cast. It also has a private nextScreen() that polls shadowOf(app).getNextStartedActivity() through waitFor and then builds SDKActivity from that intent. PaymentTest repeats the intent polling inline and keeps its own view, type and click. LoginFlowTest has its own noOp and a screen() method. Its setUp also sets Util.lastClickTime to -100_000 by reflection and clears AutoLoginFragment.isRunningLogin, while TestSupport.resetSdk only sets lastClickTime to -1000. So the state each test class starts with depends on which class it is.

I'm moving these helpers into TestSupport as static methods: noOp(Class), nextScreen(), view, type and click. nextScreen should read the application from RuntimeEnvironment so it needs no field from the test. I'm also folding LoginFlowTest's reset into resetSdk, meaning the -100_000 lastClickTime and clearing isRunningLogin, so every class starts from the same state. A JUnit base class would also work, but static imports match how server and waitFor are already shared and leave the existing runner setup alone. click should idle the main looper for two seconds before performClick, because the SDK ignores clicks that come within a second of the last one.

In ScreenHostTest the test code itself only changes at the call sites. The local nextScreen and the Intent and Proxy imports go away, and the static imports take their place. The tests should keep passing unchanged. The real check is that LoginFlowTest still passes now that its setUp reset has moved into resetSdk. The extra two-second idle in click also still needs a look in PaymentTest's timing, for example its until() waits.